The usage-access check in the netflow statistics screen still calls the old AppUsageHelper.hasUsageAccess, while the other traffic and usage fragments are moving to AppUsageHelper.hasUsagePermission. This screen should use that same helper, so every screen decides usage access the same way.

NetflowStatisticsFragment reads usage access in two places. In onResume it stores the result in the inherited loaded flag, because access can change in system settings while the fragment is away. In loadData it either calls reloadData or shows tv_request_permission. Both places call AppUsageHelper.hasUsageAccess. LanreNixFragment, TrafficManagerFragment, AppUsageDurationFragment and NetflowRankFragment are switching to hasUsagePermission, and WifiJsBridge now routes its own check through that method too. So this fragment has to follow, or it drifts from the rest and probably no longer compiles if the old name goes away.

The fix is a plain rename at both call sites, and the logic around them stays the same. I keep onResume and loadData on the same call so the loaded flag and the prompt cannot disagree. Some sibling fragments also rename initData to initData2. That is a base-class matter that still needs checking for this fragment, since it is not part of this edit. A test should check that with access denied, tv_request_permission shows and loaded is false. With access granted, reloadData should run.